Notification taps are routed by raw numeric type codes such as 0 to 3, 4 to 6 plus 8, and 7. Nothing in the routing says which purchase, booking or feed event each number means, and a comment is needed just to explain why 8 sits with the booking codes. That makes the routing hard to check against the server's notification types and easy to break. Each destination should be readable by event name, and every type must still open the same screen as today.

Today the handler logs the notification type and id, then switches on the integer type. Codes 0, 1, 2 and 3 call goMyPurchases, codes 4, 5, 6 and 8 call goMyBookings, and 7 calls goFeed. NOTIFICATION_TYPE_DEFAULT_VALUE goes to handleNotificationDefaultType, and anything else falls to the else branch. The numbers carry no meaning, which is why there is a comment about 8 and 7. I want each branch to name the event it handles: purchase status changes (returned only by credit card, in progress, delivered, returned), booking events (reminder, cancel, completed, new booking by admin), and a new feed post by an admin or super user. I will take these names from the shared notification id constants in the notification component, so other notification code uses the same definitions, rather than defining private constants in this class. This follows the same cleanup being done for feed types, option view types and timeouts elsewhere.

The key risk is value drift. I still need to check that the constants hold exactly the old numbers. The purchase group must be 0 to 3, the booking group 4, 5, 6 and 8, and the feed post 7. None of them may equal NOTIFICATION_TYPE_DEFAULT_VALUE, because the earlier matching branch would then win. Once the names explain themselves, the old comment can go. A test should send each integer from 0 to 8 and check that it still reaches the same destination, and that the default value and an unknown code still take their current paths.